Every Robolectric screen test repeats the same lateinit StubServer field plus @Before/@After methods that start it on port 31547 and stop it afterwards. The copies add clutter and can drift apart. Each test class should get its stub server from one shared, reusable setup.

Right now each test class, including this task detail test, declares a lateinit `server`. It starts it in `startServer` with `StubServer.start(31547)` and stops it in `stopServer`. The same nine lines are copied across task, login, report, approval and meeting tests. I want one JUnit rule, `StubServerRule` in `com.hp.okr`, that owns the start/stop lifecycle. Each class then declares `@get:Rule val stub`. The `@get:` target matters in Kotlin, because JUnit looks for the annotation on a public getter. An abstract base class is the other option, but it would use up the single superclass slot, and a rule composes better.

So the test bodies stay untouched, I keep a private `server` getter that forwards to `stub.server`. Calls like `server.store()` keep working. The `After`/`Before` imports go, and `Rule` comes in. The rule has to stop the server even when a test throws, and it has to give the server out only after it has started. A quick check is that two test classes run back to back don't collide on port 31547.